The notes adapters and the screens around them use local names such as date1, ___date, prefs4, checkStatus2 and jArray3. The numbers and underscores carry no meaning, and they make the date-formatting code hard to read and compare across screens. Please rename these to plain, descriptive names. The app must behave exactly as it does now.

In this adapter the row binding parses the note's stored date with sdf1 into date1. A failed parse leaves date1 null, and then outdate falls back to the stored string. A second block further down does the same parse into a variable called ___date and formats it with sdf. Neither name says anything. Calling both date is enough, because each sits in its own scope and there is no other date variable to collide with. I am renaming only, not merging the two blocks into a shared helper, so the change stays easy to review and the output cannot change. The comment explaining the null fallback has to follow the new name. The second block formats without a null check. Renaming does not change that, and it deserves its own look rather than being folded in here.

The inner notes adapter has the same pair of blocks and gets the same treatment. The same cleanup also covers image_url1, prefs4, checkStatus2, getObject4, jArray3 and image_count1 in the related classes. For the renamed methods, every call site inside the response listeners has to be updated, and other callers probably need checking too. A test should bind a row with a valid yyyy-MM-dd date and one with an unparsable date, and confirm the text shown matches what it was before.